On the Settings screen, logging in through the Login button doesn't reveal the profile links (My Shows, My Videos, My Alerts) when the user comes back. They stay hidden until the screen is rebuilt. After a successful login, the links should appear and work right away, so a newly signed-in user can reach their shows without leaving Settings.

The signup preference reads the login state only when it first inflates its view. If the user is anonymous, it hides the profile layout and never attaches the click handlers to the My Shows, My Videos and My Alerts text views. A later rebind reuses the convertView and skips that branch entirely. So after the user logs in and the preference rebinds, the layout stays GONE and the links stay dead. My fix is to move the anonymous check out of the inflate block so it runs on every getView. For signed-in users it attaches the listeners and explicitly sets the layout VISIBLE. For anonymous users it sets the layout GONE. The explicit VISIBLE matters because the view may have been hidden by an earlier bind. I'll update the comment to say the state is read on every bind.

The existing Settings test clicks Login and only checks that LoginActivity starts. I'll extend it to drive the real login flow: take the started intent, build the LoginActivity, log in with LoginTest.login, and wait until it finishes. Then the test waits for layoutMyProfile to become VISIBLE, clicks textViewMyShows, and expects SettingsMyShowsActivity to start. I'll move the upgrade-link check ahead of the login click so the started-activity queue stays in order.